The Baidu location setup sets its priority with a bare number, 1, which says nothing about what it means. The network-location callback also keeps a one-use local variable just to append the address. The wanted result: code that reads plainly and behaves the same.

In DianPuActivity, the location client is configured with setPriority(1). A reader cannot tell what 1 means without the SDK docs. I want to replace it with the named constant LocationClientOption.GpsFirst. I need to confirm that GpsFirst's value in the SDK version we bundle is what 1 stood for, so the behaviour stays the same. If it is not, this stops being a readability fix and changes how location is obtained. In the callback, when getLocType() equals TypeNetWorkLocation, getAddrStr() goes into sAddr, which is then appended. Appending getAddrStr() directly reads better and changes nothing, including when the value is null.

The same bare priority appears in ShangJiaFragment and DianpuCollectActivity, and the same temporary in ShangJiaFragment and SelectCommunityActivity, so I am cleaning those up together. The JingXuanFragment alias and the redundant String[] cast in GongGaoAdapter are similar tidy-ups. There is no new behaviour to test. A quick manual check that a location fix still arrives and that lng/lat are still sent with requests should be enough.